The waiting screen's data source no longer matches the shared libraries it depends on. Those modules now have a different result type and API-call helper, and their mapper, section-parser and remote-config interfaces have changed. The waiting API's parameter names have changed too, and the recommendation error lives somewhere else now. The data source needs to build against all of this again while keeping its current behaviour for banners, static orders and restaurant recommendations. Recommendations should also still be requested when the user has no saved address, instead of requiring one.

Right now this data source wraps every call in app.network.apiCall and returns app.result.Result, transforming values with map. It calls StaticOrderMapper and the static-to-order-response mapper as invokable objects. It reads the recommendation config through getModelId, getEngine and getCancellationListSize, and calls SectionResponseParser.parse. On WaitingApi it uses parameter names such as orderId, clientLatitude, brand, limit, experimentDetail and wizardPreference. getRecommendedRestaurants also insists on a non-null AddressEntity, so there is no way to ask for recommendations without a location.

The shared modules around it have moved on. The other data sources I am touching in the same sweep already use the toolkit apiCall and the newer result type with mapSuccess, mapFailure and ifSuccess. They also use the discovery4 card stack factory and mapSections. Keeping this file on the old types would leave it as the only holdout, and it would stop compiling once the old packages are gone. So I will import apiCall from webservice.toolkit and the new result type from app.result2. I will use StaticOrderDetailMapper with an explicit map call and the named toOrderResponse method. The config values become properties, and I will switch to the new WaitingApi argument names. The MerchantRecommendationError import moves to its new home under the waiting scenario state.

I considered an adapter that converts the new result type back into the old one so the signatures stay untouched. That only postpones the migration and doubles the number of result types in this module. Instead I will import the new type under the alias Result. The override signatures and the `result is Result.Success` check then read the same, and the edit stays small. The repository interface these methods override probably has to change to the same result type and to the nullable address parameter. I still need to check it and its callers.

Making the address nullable means every location field becomes a safe call: latitude, longitude, country, state and city. With no address, all five go to the API as null. That only works if WaitingApi.restaurantRecommendation declares those parameters nullable. I need to confirm that, and that null query values are simply left out rather than sent as empty strings. State and city currently call stripAccents directly. They need ?. now, just as country already has.

Two renames affect the serialized request body, not just the Kotlin names. ExperimentDetailRequest's field goes from experiment1 to experiment, and WizardPreferenceRequest's merchantId becomes lastMerchantId. If these classes have no explicit JSON name annotations, the keys sent through moshiConverter change. I need to check that this matches what the backend expects. The rest of the behaviour should stay as it is. Banner cards are still flattened across sections in section order. The static order is still converted and saved before the detail is mapped, so a failed save still fails the whole call. A null merchants list still becomes an empty list.

Tests should pin down three things. fetchBanners should return the cards of all sections in order and skip empty sections. fetchStaticOrder should call saveOrder before mapping and return a failure when saving throws. getRecommendedRestaurants should map merchants on success, return an empty list when merchants is null, and, with a null address, still make the request with null location fields. Another useful check is that the experiment detail JSON carries the model id and engine read from the config properties, and that the preference list carries the order's merchant id.